On step 1 of registration, the confirm-password field is never checked. A user can type one password and a different confirmation and still move on to step 2, and nothing points out the mismatch. The confirmation should have to match the password before Next is enabled. When the user leaves the confirmation field with a mismatch, it should show "New password and confirm password do not match", as the other step-1 fields already report their own errors.

Right now isValidStep1(mOnBlur, mView) checks the password and the fields before it. The inline error goes on a field only when mOnBlur is set and the view is that field or null. Each field feeds it from two places: a TextWatcher whose afterTextChanged calls it with false, and a focus listener that calls it with true on blur. mEtConfirmPassword has neither, and the validator never looks at it, so a mismatch passes. The fix follows the same pattern. I add a watcher that calls isValidStep1(false, mEtConfirmPassword) so Next enables or disables as the user types. I add a blur listener that calls it with true so the error appears, following what mEtPassword does. In the validator, right after the password check, I compare the trimmed text of both fields. A match clears the error. A mismatch sets isValid false and, on blur for this view or null, sets the error from R.string.new_and_confirm_password_does_not_match.

Both fields are trimmed, so differences only in leading or trailing spaces count as a match, the same way the other checks treat text. A confirmation that is still empty counts as a mismatch whenever the trimmed password is not empty, which is right. Existing tests that move to step 2 now have to fill in the confirmation too. A new test should type a different confirmation, move focus away from it, and then check three things: Next is disabled, the error text shows on the field, and clicking Next leaves llStep2 GONE.